When a UGC effect download fails, or the downloaded zip cannot be extracted, the effect's folder is left half-populated on disk and a bad unzip is silently treated as success. Failed downloads and failed extractions should both clean up the effect's directory and report an error to the listener.

Right now onDownloadFailed only forwards the failure to listener.onError and leaves "$ugcDir/${effect.id}" behind, possibly with a partial tmp.zip. In onDownloadSucceed I call listener.onDownloaded and then Util4File.unzip, but I ignore its result. Unzip signals failure by returning false rather than throwing, so a corrupt archive falls through to the currentEffect comparison and may be applied even though its files are incomplete. Any later check for a cached effect would probably also see that leftover folder and trust it.

So I'll delete the effect directory recursively on download failure. I'll also test the unzip return value, and on false delete the directory, call onError with the effect id and message, and return before the currentEffect check. Wrapping unzip in try/catch would miss a false return, which is why I check the value. onDownloaded still fires before the unzip, so a listener can get onDownloaded followed by onError. A test should feed in a corrupt zip and assert that the directory is gone, onError fires, and the effect is not applied.